In the room order details screen, the code that fills in the booking time and date labels uses local variables named only after their date formats (timeFormat13, timeFormat131, timeFormat1, timeFormat12). From those names nobody can tell which one holds the start or end time and which holds the start or end date. This makes the hourly and daily display branches easy to get wrong when edited. The variables should be named for what they hold. The text shown to users must stay exactly the same.

Right now the method formats responseData.useStartTime and useEndTime twice each. One pass uses DateUtils.FORMAT_13 to get the clock part and the other uses DateUtils.FORMAT_1 to get the date part. The four results are stored in locals named after the format constant, with a digit tacked on to tell duplicates apart. The hourly branch builds mOrderTimeTV and mOrderDateTV from these values, and so does the else branch, which the comment describes as the daily-price case with a date range. At the point of use, "$timeFormat13-$timeFormat131" tells the reader nothing. A swapped start and end would be easy to miss.

I'll rename them to startTime, endTime, startDate and endDate, matching what each holds. I'm keeping the four separate formatting calls rather than merging them into a helper or inlining them into the string templates. The templates are already long, and named values make each display string readable. This is purely a rename. The format constants, the source fields, the separators ("-" and "至"), the week suffix from CandyTimeUtils.dateToWeek and the useTime units all stay as they are. Each old name maps to exactly one new name in both branches, so no other lines need to change.

The main risk is mapping a name wrongly. timeFormat13 comes from the start time with FORMAT_13, so it becomes startTime. timeFormat131 comes from the end time with FORMAT_13, so it becomes endTime. timeFormat1 comes from the start time with FORMAT_1 and becomes startDate. timeFormat12 comes from the end time with FORMAT_1 and becomes endDate. A check should confirm that one hourly order and one daily order render identical strings before and after the rename. The expected outputs are "start-end(N小时)" plus the date with its weekday for the hourly order, and "startDate至endDate(N天)" for the daily order.